Rapid swings with the mod's weapons behave as though the victim's hurt cooldown does not exist. Shatter and rupture stacks, bursts and the extra damage all pile up on a mob that vanilla would treat as briefly immune, so a few quick clicks do far more than intended. Extra damage from a hit should follow the normal hurt cooldown, and the tests should check this.

Today the amethyst test swings at the golem three times in a row with no ticks between them and expects shatter to go -1, 1, -1, 0. The dash test expects the swept zombie at 11.5 and the one beside it at 15.5. That means the shatter's 0.5 lands in the same instant as the dash's 8, so the extra damage probably skips the hurt cooldown that vanilla applies after a hit. Once the extra damage goes through the normal cooldown, that 0.5 falls inside the cooldown the dash just started. The expected values become 12 and 16 (20 minus 8, and 20 minus 4 for the splash), and the comment should say why.

The consecutive-swing test needs `w.tick(11)` before each later attack so every swing lands after the golem's cooldown. Otherwise it would be testing swallowed hits, not the shatter cycle. I also want to pin down the burst itself: the golem should lose exactly 12, the spear's 8 plus the burst's 4 on top. That makes sure the burst adds to the landing hit and is not lost to the cooldown. The bystander at 16 and the player's unchanged health stay as they are. The endonium, totem and dungeon tests spam attacks the same way, so they need ticks between hits, or a reset of `invulnerableTime` where ticking would disturb the dungeon.